The app keeps asking users to rate it, and the rating prompt is not tied to whether they have already told us if they like the app. The rating reward, and the "do you like the app?" question that leads to it, should stop for good once the user gives any answer. The question should only appear where the Play Store is installed, so there is somewhere to rate. Separately, users who request a withdrawal get no in-app word on it. They should see its status, whether it is paid or still pending, and which e-mail it went to.

Today the reward picker chooses `RewardType.RATING` whenever `RatingPrompt.isDue` holds and `skipRating` is false. That flag is unrelated to the feedback answer, so the rating branch and the like-the-app question can disagree. I want one source of truth: a stored feedback mark that stays absent until the user answers, positive or negative. The rating branch reads `FeedbackDialogManager.instance.isDue` instead. The rest of the priority order stays as it is: survey, hearts and the rest are still checked, and `skipRating` still removes only the rating branch.

For showing the question, I am adding `showRatingIfNeeded` to this object rather than leaving each screen to repeat the checks. It shows the ask-feedback dialog only when the mark is still due, the activity is not finishing, and `com.android.vending` is installed. The install check uses the package-installed helper this object calls. Without a store the question leads nowhere, so I skip it. The fragment manager stays nullable and is passed straight through, so the dialog call must cope with null. It probably already does, but I will confirm. The callers that should invoke this still need finding; DefaultActivity is already moving its dialog calls from `DialogHelper` to `RewardDialogManager`.

`showWithdrawalStatus` returns early for a finishing activity. It picks the paid or pending title and formats the e-mail and status into a message, so those three strings must exist in the `com.brinofen` resources. The positive button label comes from a bare numeric resource id, which is unclear, so it needs a look to be sure it is the intended string. Tests should pin down three things. The mark is due until `setMark` is called, and after either answer the picker no longer returns `RATING`. `showRatingIfNeeded` does nothing without the Play Store or on a finishing activity. The withdrawal title follows `paid`.